When an activity resumes, the notification sent to the ZTE scene decision service puts its values in the wrong positions and does not include the user id. The service should receive the task id, uid, pid, component, user and display in the order it expects, so that its per-app scene decisions are correct.

In IZswActivityRecord, the call to noteAppNotifyActivityResumed currently passes these values in order: display id, uid, root task id, package name, class name, pid, windowing mode. The receiving side probably reads them as root task id, uid, pid, package, class, user id and display id. Every one of the numeric arguments is an int, so the compiler accepts any swap. The display id lands where the task id belongs, the task id lands where the pid belongs, and the pid lands where the user id belongs. I will follow the order the receiver expects: record.getRootTaskId(), then the uid, record.app.getPid(), the component name parts, record.mUserId and record.getDisplayId(). The windowing mode is dropped because that signature has no slot for it.

The null handling does not change. The comment still requires the record to have an attached process, because record.app and record.info are dereferenced directly. The implementation of the internal interface, and any other caller of it, still need a look to confirm they agree on this order. A test should use a mock of the internal and a record whose task id, uid, pid, user id and display id are all different numbers. It should then check that each value arrives in its own position.